The shared list layout that several screens inflate through FragmentListV2Binding now uses different view IDs for its list, its pull-to-refresh wrapper and its state/empty container. The messenger channels screen still refers to the old binding property names, so it no longer compiles against the regenerated binding. The screen needs to be brought in line with the layout so it builds again and keeps working as before. Scroll-to-top on back press and on the scrollToTop signal, pull-to-refresh with its loading indicator, and the window-inset handling must all behave as they do today.

The channels fragment binds FragmentListV2Binding in onViewCreated. Today it reaches the RecyclerView as recyclerView, the SwipeRefreshLayout as refreshLayout, and the state view as stateView. It uses the RecyclerView in the back-press handler, where it scrolls to position 0 when the toolbar listener is expanded, and in the scrollToTop observer. It also sets the adapter and the scroll listener on it. The refresh layout gets the refresh listener and its colours, and the loading observer drives isRefreshing. The state view is passed to WCompatUtil.Builder along with the root view and the toolbar. The layout's IDs have changed, so view binding now generates list, refresh and stateViewContainer, and none of the old references resolve.

I could keep the old IDs in the XML instead. But other fragments that share this layout are being moved to the new names in the same pass: SearchHashtagFragment, BlackListSearchFragment, SubsitesByTagFragment and SearchFragment. So the consistent fix is to rename the references here too. The change is purely mechanical. Every use maps one to one and the calls on them stay the same. The null-safe chains in the observers (binding?.list?, binding?.refresh?) and the binding!! capture in the back-press path keep their current lifetime behaviour.

One thing is worth a check. stateViewContainer may be a wrapper around the state view rather than the same view. WCompatUtil applies its insets to whatever it is given, so padding could land on a different element. Whether that matters still needs a look. A compile of the module is the main test. Beyond that, a quick manual or UI check should cover three things: pull-to-refresh shows and hides the spinner, back with an expanded toolbar scrolls to the top and collapses the toolbar, and the state view is still inset correctly.